The search box's text-change listener calls helpers on PositionSearchActivity that the activity does not expose as static entry points. Clearing the field or typing therefore cannot reliably toggle the panels or start a summary search. It should reach the activity through its static helpers, so that clearing and typing keep working.

When the emitted text is empty, SearchInputChangeListener hides the clear button with visibility 8 (GONE). It then hides the summary and recommendation panels and shows the hot-search views and the result list. Otherwise it takes the current field text with String.valueOf and asks the activity to run a summary search. It calls PositionSearchActivity.showSearchSummaryRet, showRecommendInfo, showHotSearchingViews, showSearchingRet and onSearchTextChanged as if they were statics. On the Kotlin side, showRecommendInfo, showSearchingRet and positionSummarySearch are instance members. The companion offers @JvmStatic wrappers such as getResultList. So the listener should go through that companion. I could make the instance methods public and call them on this.activity instead, but the companion-wrapper pattern is already in use. Sticking with it keeps the Java side uniform.

I'll use setRecommendShown, setResultsShown and searchSummary, which the companion now declares. I still need to confirm that setSummaryShown and setHotTagsShown exist there too. The branch logic, the order of the toggles, and reading the live field stay unchanged. A test should check that empty input hides summary and recommendations and shows the hot tags and results. It should also check that non-empty input triggers a summary search with the field's current text.